The translation classes disagree on how they build a lookup. Some go through DefaultParser.INSTANCE, some use TranslationResolver, and some call parseOrFallback on TranslationParser. Requests are spelled TranslationRequest.Key, ByKey or SimpleRequest, and even the SimpleRequest argument names differ. The home screen translations use the older parser-and-Key form throughout. I want every translation map to use one default resolver, TranslationResolver, and one request form, TranslationRequest.SimpleRequest. Each class should then read the same and follow the same fallback path. Lookups must still hit the same keys. The description_rich text with markup must still go through SegmentParser, or a parser the caller supplies.

Today every getter in HomeTranslations calls parseOrFallback with DefaultParser.INSTANCE and a TranslationRequest.Key built from the current node and a string literal. This applies to the top-level labels and to every nested section: blik, transport, loyalty_program, benefits, mobile_payments, getin_code, getin_id, gift_cards, velokomfort and currency_exchange. The getters are custom `get()` bodies, so each read parses again and nothing is cached. The one exception is LoyaltySection.getDescriptionRich. It takes a TranslationParser parameter, defaults it to a fresh SegmentParser, and still builds a Key request.

The problem is drift, not a bug in one lookup. Other translation classes already call parseOrFallback with TranslationResolver. Across the project the request appears as Key, ByKey and SimpleRequest, and NewProductPickerTranslations even names the node argument `node` instead of `context`. I am settling on TranslationResolver as the single default resolver. TranslationParser stays the interface type for pluggable parsers such as SegmentParser, and SimpleRequest becomes the one request form. In HomeTranslations this means the import of DefaultParser is swapped for TranslationResolver, and each Key call becomes SimpleRequest with the same node and the same key string.

I could keep DefaultParser.INSTANCE and rename only the request. That would leave this file as the odd one out against the activation, archived and vehicle-category maps, which already pass TranslationResolver. I could also introduce a local helper that hides the pair. That adds a second pattern when the goal is one pattern. So I am doing a plain mechanical swap and leaving structure, docs and laziness alone. The section objects are still built lazily with this map as parent, and the getters still re-parse on every read. The only doc text that changes is the LoyaltySection note. It says the rich description takes a caller-supplied parser "instead of TranslationResolver", where it used to name DefaultParser.INSTANCE.

Edge cases. All calls here pass arguments by position, so the `node` to `context` rename on SimpleRequest does not affect this file. I still want to confirm that SimpleRequest's parameter order is node/context first and key second, as the positional calls assume. The keys that differ from property names, activate, activate_service, getin_id_title and getin_id_active_status, must keep their literals exactly. Duplicate names such as title, description and button across sections stay distinct only because each is resolved against its own section node. getDescriptionRich keeps TranslationParser as its parameter type. MultiCurrencyTranslations is moving its own parameter from TranslationResolver to TranslationParser, so both rich getters should end up with the same signature. I also need to check that TranslationResolver produces the same output and fallback as DefaultParser.INSTANCE did for plain strings. This matters most for the URL entries, benefit_program_link and trust_profile_website, which callers receive as RichText.

Everything else that still references DefaultParser, TranslationRequest.Key or ByKey must move in the same pass, or the old forms will keep coming back. That includes MultiCurrencyTranslations, ActivationTranslations, ArchivedTranslations, VehicleCategoriesTranslations and the NewProductPicker named-argument call. If Key and ByKey are removed, the compiler will flag any I miss. I should grep for the remaining callers and for anything generating these classes.

A test should pin down a few things. Each HomeTranslations getter should return the expected text for its key under its section, including the renamed getin_id keys. A missing key should still produce the fallback. getDescriptionRich should still turn the br markup into a line break with the default SegmentParser, and should honour a parser the caller passes in.